When the unmount wizard finds that a selected VxFS file system is already unmounted, it fetches the error message with a bare severity number. That is hard to read and can drift from the meaning the resource layer gives it. The severity should be stated in a way that is self-describing and consistent with the resource layer.

In UnMountWizardHandler, when the selection holds an already-unmounted file system, the handler adds the FsError page and makes it the first page. It then puts an "ErrorString" into the config map, built from getUMIMessage for WEB_ALREADY_UNMOUNT_FS_ON_UNMOUNT_WIZARD. The second argument to that call is the literal 1, which is a message severity code. That magic number says nothing about intent. If the numbering in the resource layer ever differs or changes, the message would quietly carry the wrong severity.

I'll pass VLocalizedResource.WARNING instead, which means importing vrts.util.resource.VLocalizedResource. This case is a warning, since the file system is already in the wanted state. I still need to check that WARNING has the value 1, or the rendered message will change. The separate "ErrorType" Integer(1) goes to FSErrorPage and is a different field with its own meaning, so I'm leaving it alone. A test should confirm the produced message text and severity match what the page showed before.